The stem/branch and five-element enums carry duplicate alias methods that return the same thing under different names. This clutters their API and invites inconsistent calls. Trim them to one accessor per concept, without changing the two-line Chinese era text shown for an archive item.

chineseEra() in ArchiveOtherListItem builds two lines. The first is the year, month, day and hour heavenly stems, and the second is the matching earthly branches. Each piece comes from label(). On TwelveZsEnum, label() just returns desc, the same as getDisplayName() and getText(). I am removing that alias, and also FiveElementsEnum.produces(), which only forwards to generates(). So every caller has to move to the surviving name. In TrunkEnum the ten-gods mapping switches to generates(). Here I use chineseName() for both stems and branches, so the era string reads through a single accessor. I still need to check that chineseName() gives exactly the character label() gave for each stem and branch type.

The nullable chaining stays as it is. A missing pillar still goes through String?.plus, and that behaviour does not change. A test should pin the full era string for a fully populated item, both lines in year-month-day-hour order, so the text matches what label() produced.